The GameScreen fields hold the loading bar geometry, the current screen and dialog, the soft-key state and the save-slot names. Their names do not match that purpose: cellHeight, cursorBaseY, bestRank, currentAction, actionArg, compact, hudPositions and others. This misleads anyone reading the class or the tests that inspect it. Give these fields names that say what they hold.

The boot test reads the loading bar's geometry through reflection. It takes the x position from cellHeight, y from cursorBaseY, full width from bestRank and height from buttonY, then checks that the bar fits inside canvasWidth and canvasHeight. Its own comment has to explain that mapping. That shows the trouble: the field names say nothing about the loading bar. The same holds elsewhere. currentAction is really the current screen id, actionArg is the open dialog id, compact means a race is in progress, and hudPositions holds the championship slot names.

I am renaming the fields in GameScreen rather than adding comments or helper accessors in the test harness, so game code and tests share one vocabulary. The fields are looked up by string name in Emu and in every test, so each string has to change at the same time as the rename. Otherwise getInt fails at run time, and the compiler will not catch it. The boot test must still pin down the same fact as before: the bar has positive x and y and ends inside the canvas.